In the exam screen, the three confirmation dialogs (time is up and submit, confirm submit, confirm quit exam) are stored in fields so they can be dismissed when the activity is destroyed. Each stored reference points to a different dialog from the one the user actually sees. If the activity finishes while one of these prompts is open, the visible dialog is never dismissed. That can leak the window or crash. Each stored reference should be the dialog that is on screen.

Right now endExam, submitDailog and backDialog each make an AlertDialog.Builder, call builder.create() straight away, and save the result in endDialogInterface, subDialogInterface or dialogInterface. Only after that do they set the title, message and buttons, and then call builder.show(). show() builds its own new dialog from the builder and displays it. The instance saved earlier from create() is never shown, and it also has no title or buttons. The existing comment in endExam says so directly: onDestroy dismisses an instance that was never shown. So cleanup on destroy does nothing to the dialog the user can see.

The smallest correct fix is to drop the early create() calls and assign the return value of builder.show() to the same field. show() returns the dialog it displays, so the field then holds the real on-screen instance. Another option is to call create() after the builder is fully set up and then show() on that instance. That also works, but assigning from show() is one line per method and avoids having two dialogs. I'll rewrite the comment in endExam so it matches the new behaviour. The field names and onDestroy can stay as they are.

One edge case: if a dialog method runs more than once, the field now points to the most recent shown dialog. That matches the user's view. onDestroy probably should still check for null before dismissing, since a field is unset when its prompt never opened; that is worth a look. A test should open each prompt, destroy the activity, and check that no dialog is left showing and no window-leak error is logged.